The toast workaround for API 24 and 25 is hard to read. Its variables have meaningless names like makeText, i, declaredField and declaredField2, and the API levels appear as bare numbers. A maintainer should be able to tell at a glance which Android releases are affected and what each reflective step touches. Behavior must not change: same versions patched, same fields, same fallback.

Right now makeToast builds a toast with Toast.makeText and keeps it in a local called makeText. It stores the SDK level in i and compares that against 24 and 25. patch takes a parameter that is also named makeText. It reads the private mTN field from Toast, reads mHandler from that object's class, and replaces the handler with a SafeHandler that wraps the original. If a NoSuchFieldException or IllegalAccessException occurs, it prints the trace and leaves the toast unwrapped. The logic is fine. The names are the problem: "declaredField2" says nothing about which private member it is. I'll rename the toast local and parameter to toast, and the fields to tnField and handlerField. The TN instance becomes tn.

I'll drop the cached i and compare Build.VERSION.SDK_INT directly against VERSION_CODES.N and N_MR1, which are 24 and 25, so the exact-equality check is unchanged. I'm doing the same constant substitution elsewhere for JELLY_BEAN, P and Log.DEBUG, so the project stays consistent. The reflected field name strings "mTN" and "mHandler" must stay byte-for-byte identical, because they have to match the platform's private members. A test should check that a toast is returned on every API level, and that on 24/25 the TN handler ends up as a SafeHandler while other levels are left alone.